The "My themes" screen should list only themes the user has actually downloaded. Today it can also pick up Ocean, a theme the store lists, when an Ocean zip and thumbnail happen to sit in the themes folder next to a real download. That clutters the list and offers a delete button for something the user never downloaded. The screen should show just the downloaded theme, with its icon, and deleting it should still remove its files.

The existing test in ThemeStoreScreensTest, settingDeletesDownloadedTheme, only has Love's zip and png under the temporary themes folder. It waits for Love's title and thumbnail in recyclerview_themes, then deletes through the dialog. With only one theme on disk, it cannot tell "lists downloaded themes" apart from "lists whatever files are in the folder". So it would miss the case where Ocean, which the store also offers, shows up in My themes just because its files are present. To expose that, I copy Love.zip and Love.png to Ocean.zip and Ocean.png before building the store activity. Ocean then looks like a theme on disk but is not a download. After the list settles on Love with its bitmap, I assert that the adapter holds exactly one item. Checking the count is stricter than looking for Ocean's title, and it also guards against duplicate rows. The rest of the flow stays as it is: tap delete on the first child, confirm with button_dialog_ok, and check that Love's files are gone. I update the Javadoc to say Ocean is expected to be left out.

The listing code that decides what counts as downloaded probably needs a look so that it tells a real download apart from store-listed files. In the download test I also pin down that Love's catalog item reports isDownloaded, so the editor can apply it without fetching it again.